The confirm bottom sheet has only a list and a "确认" (confirm) button. Users cannot reset their tag choices or close the sheet from inside it. Add "重置" (reset) and "关闭" (close) buttons so the sheet has the same controls as other screens getting extra actions.

Today ConfirmBottomSheet's view builder returns a column holding the RecyclerView and one commit button, R.id.btnCommit. That button is wired through ViewClickHandler with code 20 and the sheet as target. No reset or close control exists, so dismissing the sheet depends on outside gestures. The same pattern of extra buttons is going into several activities and fragments, for example GamePurseActivity, BrowseHistoryActivity and BindPhoneActivity. There the new buttons use DispatchingClickListener and h_2, each with an integer code and the host. I'll follow that here: Ui.button(c, "重置", new h_2(23, this)) and Ui.button(c, "关闭", new DispatchingClickListener(15, this)), both appended to the same Ui.column call.

I am not putting more branches into ViewClickHandler. The neighbouring screens route new actions through these two listener classes, and the meaning of their integer codes is unclear from here. I still need to check that h_2 code 23 and DispatchingClickListener code 15 handle a ConfirmBottomSheet target, clearing the selection and dismissing the sheet, and not some other screen's action. A test should tap each button and confirm that reset clears the selected tags and close dismisses the sheet without committing.